The version check in OfferListAdapter writes android.os.Build.VERSION_CODES.LOLLIPOP with its full package path, while the left side uses the short Build name. I want the check to read consistently, with no change in behavior, as part of tidying warnings and style across the app's Java sources.

In the row click handler, OfferListAdapter compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. On Lollipop and up it builds a solid #308cf8 bitmap the size of the tapped row for a scale-up into OfferActivity. Older versions fall back to the default transition. Build already resolves unqualified on the left side of the comparison, so android.os.Build is probably imported and the full qualifier adds nothing. Both names refer to the same class, so dropping it changes only readability. The threshold, the >= comparison, the thumbnail color and both branches all stay the same.

The same cleanup is going through other files. There, raw Response.Listener with onResponse(Object) and a String cast becomes Response.Listener<String>, which removes the unchecked warnings. This file needs only the qualifier dropped. No test is needed beyond compiling. A manual check that the zoom animation still plays on Lollipop or later would confirm nothing else changed.